This Kotlin file imports RxJava types and helpers from short package names (lw, xw, json, com.pf.common.utility.AppPreferences) that don't match the real libraries. The project should compile against the real RxJava 2 packages and the app's actual utility locations, consistent with the rest of the codebase.

The file pulls Completable, Single and SingleSource from lw, Schedulers from xw, JsonConverter from json, and AppPreferences from com.pf.common.utility. Those short packages are unclear and don't match where the types actually live. Neighbouring files are being moved to io.reactivex at the same time, so leaving this one on lw/xw would mix two sets of Rx types. Signatures between files could then disagree, for example a Single returned here and consumed elsewhere.

I'm only changing import lines. The real types are io.reactivex.Completable, Single, SingleSource and io.reactivex.schedulers.Schedulers, JsonConverter from com.torletro.youcammakeup.utility.networkcache, and AppPreferences from app.ui. Kotlin call sites probably keep working if they use the standard RxJava method names. I still need to check the file body for any single-letter method calls, like the ones other files are renaming, and fix them too. The test that matters is a clean compile of this file and its callers. Beyond that, I want the product-list and cache flows to behave as before.